The presenter factories, ClienteListPresenterFactory among them, implement and accept a provider type named f.a.a_2. The name is unclear and tells a reader nothing. The factories and the shared PagedListProvider should use the standard javax.inject.Provider contract instead. Then their role is obvious, and they can be wired with ordinary dependency-injection providers. Behaviour must stay the same.

Today ClienteListPresenterFactory implements a_2<ClienteListPresenter> and holds two a_2 fields, one for ListBaseView2 and one for PagedList<Cliente>. Its get() calls newInstance with the results of both providers' get(), so each call builds a new presenter. The class contract and the constructor and static create() signatures are all tied to a_2. The factory relies only on a get() method, so switching to javax.inject.Provider keeps the same shape. I change the import and every type use of a_2 and leave the get, create and newInstance logic as it is. Keeping a_2 and adding an adapter would only add a layer and keep the unclear name.

This can't be done file by file. Anything passing an a_2 into create() has to pass a Provider. PagedListProvider, which supplies the filter lists, probably has to implement Provider as well. The same goes for the other factories: TecnicosAssignment, Avisos, Symptom, Fault and more. TecnicosAssignment and Avisos still declare the raw Provider, as they did with a_2. Once everything compiles, I still need to check whether any caller or the module wiring refers to a_2 directly. A test should confirm that two get() calls return distinct presenters, each built from the provider outputs.